The note screen reads its "posi" and "tibs" extras with string literals that must match the titles screen by hand, so a rename on either side breaks it silently. It also reopens the shared preferences just to read the speech rate. Both sides should share one definition of the keys.

Right now the note screen reads the position and table name from its extras with the literals "posi" and "tibs". It wraps the extras in Objects.requireNonNull, so a launch without extras fails at once. A missing key is different: it gives a position of 0 or a null table with no error. The risk is that the titles screen puts different literal keys, and nothing links the two. I want both sides to read the keys from constants on the titles screen, probably the activity that builds this intent. Other screens are getting the same treatment for their extras.

The speech rate also calls getSharedPreferences("Self_Database") again, even though the class already has a pref field that it reads from. That field probably points at the same file, and I still need to check that. I'll read sound_speed through pref instead. The 0.6 default stays, even though the sentences screen uses 0.8.

A test should open this screen from the titles list and check that the expected table and position arrive. It should also check that a stored rate is applied, and that 0.6 is used when none is stored.